Some of the integer arithmetic in BigBlock is wrapped in casts that do nothing, because the values are already integers. This makes the row and neighbour-offset code look as if it converts a value when it does not. Remove this noise so the code reads plainly, without changing any results.

bigBlock_getOriginY returns (int)(b.originIdx / 9) - 4. The neighbour loop builds x from (int)(neighbourghXY/10). originIdx and neighbourghXY are probably plain ints, so the division is already integer division and truncates before the cast runs. The cast adds nothing. I need to confirm both field types first. If either one were floating point, dropping the cast would change the truncation, or the int return would stop compiling. I'll take out the redundant casts and leave the division itself alone. I won't rewrite anything into a different expression. The same kind of cleanup probably belongs in the other classes that carry similar casts.

Negative cases need care. Integer division truncates toward zero whether or not there is a cast on an int, so the negative rows for indexes below 36 come out the same. A test should pin down the documented examples. originIdx 50 gives row 1, and an index below 36 gives a negative row. Neighbour code 21 decodes to (+1, 0) from the origin and 12 decodes to (0, +1). The test should also check that the x bound check (x < 0 || 9 <= x) still rejects the same offsets.